In the Instagram saver test, the video preview is opened from a hand-built intent, so the test never checks that tapping a video in a post's pager really opens its preview. If that tap stops working, or passes the wrong position, the test still passes. The test should go through the real tap and check that the preview opens on the video.

Right now the test fills in an intent for InstagramPreviewActivity itself. It serialises saver.postsList with Gson and sets "pos" to 0 and "imgpos" to 1, then builds the activity from that intent. Only the preview screen and its trimmer button get exercised. The click handler on each pager page, which is what users actually trigger, goes untested, along with the extras it puts on the intent. I want the test to drive the pager instead. It should walk row.viewPager's children, pick the page whose ivVideo overlay is VISIBLE, and click that page's ivPreviewMedia. Then it reads the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds the preview from it.

Picking the page by checking the overlay is better than assuming a fixed child index. The pager probably keeps only some pages attached, and their order isn't guaranteed. If no page shows the video overlay, `video` stays null and the test fails on the click, which is acceptable as a failure signal. The test should assert that "imgpos" is 1 on the started intent, so a wrong media index shows up. The existing caption and btnVideoTemplate checks then run against the real intent. The View, R.id, shadowOf and RuntimeEnvironment imports probably need checking.